When TaskApp starts, it crashes. Its startup coroutines in AppStartupTask, tags 1 and 3, have no bodies and throw UnsupportedOperationException. The home-screen widgets also never learn that the task list has changed. Tasks are added, edited and deleted in the app, and the widgets should refresh whenever that happens so they show the current tasks.

Right now `invokeSuspend` in AppStartupTask throws for both tags, so whatever launches these startup coroutines fails. The app already has a `refreshChannel` for refresh requests, and date and time changes will feed it through `eventFlow` in the tag-13 lambda. So I split the work in two. Tag 1 collects the repository's `tasks()` flow and calls `tryEmit(Unit)` on `refreshChannel` for every emission, including the first read. Tag 3 collects `refreshChannel` and calls `PlanTableWidgetUpdater.refreshAll` for each request. Keeping the producers separate from the single consumer means the database, the time receiver and anything added later all end in one place where the widgets get redrawn.

A collect that never ends suspends forever. I still guard against resumption with a `started` flag, so a second `invokeSuspend` returns Unit and does not subscribe a second time. `throwOnFailure` comes first so that a failed resume is rethrown. `tryEmit` never suspends, so it can drop requests if the channel's buffer fills. Probably that is fine, because one refresh shows the latest state. A test should start the app, add or delete a task, and check that a widget refresh follows.